The medicine repository does not build against the current shared code. It still imports ApiResponse from a package where the type no longer lives. Its public methods also type their callbacks with an unclear single-letter RxJava type, and they chain calls through equally unclear `a(...)` methods. Callers cannot tell what kind of observer to pass. The repository should compile against the current ApiResponse location, take a plainly named RxJava observer type, and keep every request behaving as it does today: same parameters forwarded, same lifecycle binding, same results delivered.

Today each public method in MedicineRepository does the same thing. It gets a HealthApi service from RetrofitClient, calls one endpoint, applies RxUtils.bindLifecycleFlowable(commonEvents) and hands the caller's observer to the stream. The observer is typed as io.reactivex.n, and both the lifecycle step and the subscription go through methods called `a`. I can't tell from those names which stream type is involved or what `a` does. ApiResponse comes from app.resources.mvp.net.base.

The sibling repositories, HealthDataRepository, QuestionnaireRepository and CompanyRemoteSource, now import ApiResponse from app.resources.net.model.base. Their observers are typed as io.reactivex.MaybeObserver, and they use compose for the lifecycle step and subscribe for the observer. CompanyRemoteSource had a third location, lib.http.core.model.base, which is probably being folded into the same package. MedicineRepository is one of the files left on the old names, so it has to follow.

My plan is a mechanical rename in this file. I'll switch the ApiResponse import to app.resources.net.model.base and the observer import to io.reactivex.MaybeObserver. Each of the six methods, from getMedicineCategoryList through postMedicationAdd, will take a MaybeObserver of the same ApiResponse payload it takes now, and each chain will read compose(...) then subscribe(observer). Wrapping the calls in a helper or changing the return type would also work, but the neighbouring repositories keep the explicit per-method chain. Matching them keeps this file consistent and avoids touching callers more than the type rename forces. Parameters stay as they are, including postMedicationAdd taking a long userId while the list calls take String. So do the generic type witnesses on RxUtils.

Subscribing a MaybeObserver means the HealthApi methods probably return Maybe. The lifecycle helper is still named bindLifecycleFlowable, though, so I need to check that it returns something compose on a Maybe accepts, probably a MaybeTransformer or a transformer that covers several stream types. If it is Flowable-only this won't compile, and the fix belongs in RxUtils, not here. A Maybe can also complete empty. In that case the observer gets onComplete with no onSuccess, and callers that only handle onSuccess and onError would see nothing happen. That is worth checking in the observers callers pass in.

Other code has to move with this. Every presenter or view model that calls these methods must now pass a MaybeObserver, and any base observer class they extend needs to implement it. SyncApi, which this class implements, may declare some of these signatures. The methods carry no @Override, so I need to look at whether the interface names them before assuming it can stay. Anything else still importing the old ApiResponse package also needs a look. Further files are in the same sweep, so the whole module should be built, not just this file.

For tests, compiling is the first bar. Beyond that, a test should stub HealthApi to return a Maybe with a known ApiResponse and check that, say, getMedicineDetail delivers that response to the observer's onSuccess. It should check that arguments such as pageIndex, pageSize, categoryId and userId reach the endpoint unchanged. It should also check that firing the lifecycle event in commonEvents disposes the request so no late callback arrives. An empty-Maybe case should confirm the observer gets onComplete and nothing else.